The start and end time pickers in the group lecture screen get bad default hours late in the evening. After 22:00 the end default goes past 23, and after 23:00 the start default does too. Past midnight both defaults should wrap into the next day's hours, for example 00:00 and 01:00.

The two TimePicker blocks set their default hour from `calendar[Calendar.HOUR_OF_DAY]` plus 1 for the start and plus 2 for the end, with minute 0. Their comments say the start shows the next whole hour and the end shows one hour later. HOUR_OF_DAY only goes up to 23, and nothing bounds the sums. At 23:xx the start becomes 24 and the end 25, and at 22:xx the end becomes 24. That is out of range for a 24-hour picker, and how the widget handles it is probably undefined or at least wrong for the user.

The smallest fix is to wrap each sum with `% 24`, so 23 gives 0 and 1, and 22 gives 23 and 0. I don't want to clamp to 23, because that would make start and end collide and break the one-hour gap. The date side doesn't roll over with this, so whether the lecture date should also advance probably still needs a look elsewhere. A test should pin the defaults at 22:xx and 23:xx to 23/0 and 0/1, and at a normal hour like 14:37 to 15/16.